The object that holds the meeting screen's shared composable lambdas (the top-bar icons, the retry button label, and the texts of the rename and delete dialogs) gives every entry an opaque numeric name such as `lambda$1798997636`. Nobody reading the screen can tell which lambda is the back arrow and which is a dialog's cancel label, and one doc comment has to point at its twin by number. Each entry should have a name that says what it is, and the screen should keep looking and behaving exactly as it does now, with the same texts and accessibility labels.

ComposableSingletonsMeetingScreen holds twelve internal vals. Each is a composable lambda that draws one small fixed piece of the meeting screen: the back arrow and the edit, share and delete icons with their contentDescriptions; the retry label; the save and cancel labels and title of the rename dialog; and the confirm and cancel labels, title and body of the delete dialog. MeetingScreen reaches them through the alias S and passes them straight into IconButton, Button, TextButton and AlertDialog slots. Their names are backticked hashes like `lambda$-603787666`, so a call site such as `content = S.`lambda$-115740560`` says nothing about what it draws. The doc comment on one cancel label also refers to its twin only by number. That is the whole problem. Every lambda works fine, but none of them can be read.

I want to rename each val after its role and change nothing else: backIcon, renameIcon, shareIcon, deleteIcon, retryLabel, renameSaveLabel, renameCancelLabel, renameTitle, deleteLabel, deleteCancelLabel, deleteTitle, deleteText. Another option is to inline the lambdas at the call sites and drop the object. I'm not doing that. The object keeps one stable instance for each slot, and I don't want a naming cleanup to change how those slots are created. Renaming in place keeps the structure, the types and the strings exactly as they are.

A few details need care. The receivers must stay as they are. Button and TextButton content slots take a RowScope receiver, while navigationIcon, AlertDialog title and text, and the icon slots take none, so each renamed val keeps its current function type. The two cancel labels show the same text but must stay separate instances, as their doc comment says. So I give them separate names and don't merge them, and I change that comment to name deleteCancelLabel instead of a number. The delete confirm label uses the same string as the delete icon's contentDescription. It keeps that string; only the name changes. All names must stay unique within the object. Names like backIcon or deleteIcon can safely repeat in the other screens' singleton objects because each object has its own namespace.

Every S.`lambda$…` reference in MeetingScreen has to change with this, including the delete dialog's title and text. The words/snippets and styles screens use the same kind of object with the same kind of names, so I'm renaming those in the same pass to keep the codebase consistent: emptyWords, emptySnippets, backIcon, addLabel, addIcon, deleteIcon, saveLabel, cancelLabel, title and intro. The private wrapper functions in the words screens file need their targets updated too. Any other references, for example in previews or tests, still need a search for a leftover `lambda$` token.

Compiling mostly proves the rename is correct, since any missed reference fails the build. A UI test should pin down the visible behaviour. The meeting screen should still show the same contentDescriptions on the back, edit, share and delete icons. The rename and delete dialogs should show their titles, body text and button labels unchanged. The retry button should appear only when the status is "failed".